Tapping the minus or plus button beside the waiting-bag quantity box crashes the screen when the box holds a decimal value such as "2.5". Both buttons should handle such values and step to a whole number, so users can keep adjusting the count.

Today both click handlers read the trimmed text of etWaitingBagNum and call Integer.parseInt on it. Any decimal value, which the field evidently can hold, throws NumberFormatException and kills the activity. Rejecting decimals at input is one option, but the handlers are what crash, so I parse with Double.parseDouble and convert to a whole number there.

The rounding direction matters. For reduce, the guard stays "greater than 1". I take the ceiling before subtracting 1, so "1.5" goes to 1 and "2.5" goes to 2, never below 1. "0.5" or "1" still falls through to the toast. For add, I take the floor, so the existing 999 check still returns early for "999.5", and smaller decimals step up from their whole part. Empty text keeps its current paths: the toast for reduce and "1" for add. Non-numeric text would still throw, which needs a separate look. A test should pin down "2.5", "1.5" and "0.5" for reduce, and "2.5" and "999.5" for add.